When a product comes without a salt, its details page shows no useful salt composition, even though the product name names the medicine, e.g. "Esomeprazole 40 Tablet". The page should show "Salt Composition: ESOMEPRAZOLE", so shoppers can still see what they are buying.

ProductDetailsActivity fills txt_salt_composition from the Medicine passed in the "MyClass" extra. A product whose JSON has only id, product_name and product_info with a price probably leaves that field blank or with an empty label. The name already carries the molecule, so the page can fall back to it when the salt is missing. Where the product has a salt, it should keep showing that one. I need to look at what the code does now for a null or empty salt, and whether other screens that show salts need the same fallback.

The open question is how much of the name counts as the salt. Taking the leading word and upper-casing it fits plain generic names. Brand-prefixed names such as "VRIDAM Paracetamol 500 Tablet" would give the wrong word, so I need to check whether those products always carry a salt. A test should build the page from salt-less Medicine JSON for two different names and assert the exact label text, so the casing and the "Salt Composition: " prefix are pinned.